In UserDaoImpl.findById, the query object has the unclear local name roomSQLiteQueryB, which makes the null-binding logic harder to read than it should be. Give it a short, descriptive name so the method is easier to follow. Its behaviour must stay exactly as it is.

Right now findById builds an l0_2 through l0_2.b("SELECT * FROM users WHERE userid = ?", 1) and keeps it in roomSQLiteQueryB. When userId is null it binds SQL NULL with i0(1), and otherwise it binds the id with K(1, userId). The same object is then passed to UserQuery inside n9.c_2.I0 on the "users" table. The name says nothing useful, and NotificationDaoImpl already calls the same thing query. I'm renaming the local to query wherever it appears in this method. It's a pure rename. The SQL string, the null branch, the existing comment about "userid = NULL" never matching, and the I0 arguments all stay as they are.

The same rename belongs in DownloadRequestDaoImpl's findById and observeByType. In NotificationDaoImpl and RemoteKeysDaoImpl, the str parameters become id. Since nothing changes in behaviour, the existing tests should be enough. If findById has a test, it should still show that a null userId returns no row and a known id returns that user.